The boolean field `started` on `VastVideoActivity` is misleadingly named. It is set to true before playback begins and cleared once the prepared listener posts the show-video task. It should be renamed so its meaning, "show still pending", is obvious to anyone reading the playback flow.

Today `started` is set to true in the constructor and again in `onCreate`, just before `ActivityStartTask` is posted with a 200 ms delay. `PreparedListener.onPrepared` checks it. If it is true, the listener posts a `ShowVideoTask` and sets it to false. So the flag actually means "the one-time show step has not run yet". Reading `started == true` as "video has started" gets the logic backwards. I am renaming it to `startPending` rather than inverting it to something like `shown`, because inverting would mean flipping every assignment and the condition. That is riskier than a pure rename.

This is a rename with no behaviour change. Every reference has to move together: the field declaration, the constructor, `onCreate`, and `PreparedListener`. Anything else that touches the field probably needs a look too. A test should confirm that `onPrepared` posts `ShowVideoTask` only once when called repeatedly.